The main dashboard screen refers to its views by what they do: the notification, picture, video, document and audio entries (each with an image, label and badge), the VPN, device, network, junk and tool buttons, the widget and info buttons, the title, bottom and bubble images, the clean tip, the main background, the ad container, and the total, used and percentage storage texts. Its binding class offers none of these names, so the dashboard cannot reach its views. The binding should expose each of them under the name the dashboard uses, returning the view the layout already binds for that role. The info page and the skip dialog's table page have the same gap.

MainScreenBaseBinding is an abstract ViewDataBinding. Its constructor stores each bound view in a field, such as efficiencyLayout and picAllVideos. The field names do not describe what the views do on the dashboard: a field called deep_cleaner holds the notification image, text holds the title image, and memory_booster_layout holds the usage-percentage text. Why the names came out this way is unclear. What matters is that the dashboard asks for its views by role, and the binding has no members under those names.

One option is to rename the fields to match the roles. That would touch the constructor and every place that reads the fields directly, and it probably has to stay in step with the layout's binding generation. A smaller and safer step is to leave the fields and constructor alone and add one public getter per role that simply returns the matching field. The getters add no state and create no views, so the binding's behaviour stays the same apart from the new accessors.

The hard part is the mapping. Each getter has to return exactly the view the layout binds for that role, and its declared type has to match the field. Most entries are AppCompatImageView or ConstraintLayout, while the ad container is a FrameLayout and the three storage entries are TextView. The compiler will reject a wrong type, but it cannot catch two fields that are swapped, and with around forty entries that is easy to do. If a field can be null in some layout configuration, the getter passes that null on, and callers still need a look on that point. The same approach applies to ConstraintBaseBinding, where the info page reads container and root as content and link. It also applies to SkipDialogBaseBinding, where the table page reads bg, clean, skip, textA and textB under role names. The dashboard and the other pages then need to call these accessors.

A test should inflate each binding and check that every getter returns the same instance as its field. That catches swapped entries, not only wrong types. It should also check that the storage getters return the TextViews that the storage values are written into.